The stock-confirm submission builds its per-item status entries from bare numbers: 5 for the taken quantity, 7 for out-of-stock, 6 for restock with remarks. The same 5 also appears in the stock list's take-all flow. These magic numbers are hard to read and easy to get out of step. The status codes should be referred to by meaningful names shared across both screens, while the values sent to the server stay exactly the same.

In StockConfirmViewModel, each item always gets one map with status 5 and take_count as its quantity, even when that quantity is 0. If duanHuo is set, a second map with status 7 carries count minus take_count. Otherwise, if remarks is non-empty, a second map with status 6 carries the same remainder plus the remarks. StockFragmentViewModel sends status 5 for take_count in its take-all path. The numbers mean nothing unless you read the comments. The project already has a StockStatus value class, but I assume that describes item states rather than these submitted actions. So I'll add a separate StockAction holder with daiJiaohuo, duanHuo and daiBuHuo, mapped to 5, 7 and 6, and use it in both view models.

The branching and the quantity arithmetic stay as they are. Only the source of the status values changes. The one risk is the JSON type: the constants must be int, not String or a boxed wrapper that serializes differently, so that GsonUtils keeps emitting the same numbers. A test should check that the request maps for each branch (duanHuo, remarks present, neither) produce the same status and quantity values as before, including the status-5 entry with a zero quantity. It should also check that the take-all path still emits 5.